The consultation prescription screen builds its tab pager adapter against an unclear class `n` and overrides a method named `a`. This doesn't match the AndroidX fragment API and is hard to read. The screen should use the standard, readable pager adapter API so its tabs keep showing the right fragment.

In OpenPrescriptionConsultationSecActivity, the tab setup imports `androidx.fragment.app.n` and creates an anonymous `n` subclass around `getSupportFragmentManager()`. Its `a(int position)` returns `fragments.get(position)`. The intent is a fragment pager adapter that serves one fragment per tab, with `classicalFragment` among them. The names `n` and `a` are unclear, and they probably don't resolve against the published fragment library. The right fix is to use `FragmentPagerAdapter` directly and override `getItem`, which is the method it actually calls to supply pages. Keeping an alias or wrapper named `n` would only hide the problem.

The other overrides on the adapter, such as the count and page titles, still need a look to confirm they use standard names. Sibling activities like MyConsiliaActivity and OpenPrescriptionSecActivity have the same pattern, plus `ViewPager.j` listeners, and get the same treatment. A check should confirm that the screen compiles and that each tab position shows the fragment at the same index in `fragments`.